The comments describing the anvil enchantment transfer refer to the output and the required right-hand input by unclear item identifiers rather than saying "enchanted book" and "book". Anyone reading the class has to guess what those items are. The comments should state plainly what the transfer produces and which inputs it accepts. Also, create keeps a needless intermediate copy of the left item's enchantments and a now-pointless import. That should be tidied without changing behaviour.

The class header and the isTransferInput Javadoc currently name the produced stack and the right-hand requirement only as Items.f_42690_ and Items.f_42517_. Those names say nothing to a reader. The behaviour they describe is that the output is an enchanted book, the right input must be a single plain book, and the left must not already be an enchanted book. So I'm rewording both comments to say that in words and leaving the rest of the header's description of the flow intact.

In create, the enchantments from EnchantmentHelper.m_44831_(left) are first copied into a new LinkedHashMap called current, and then handed to TransferAlgorithm.limit. That copy preserves the helper's iteration order, so dropping it and passing the helper's map straight to limit doesn't change ordering. Once current is gone, the Map import is unused and can be removed.

The one thing I need to confirm is that limit never mutates its argument. If it did, the copy would be protecting the helper's returned map. Since limit returns its own LinkedHashMap, it probably builds a fresh one, but I'll check its body. The null-on-empty result and the isTransferInput guard stay the same.

A test should pin down three things. The selected enchantments and their order match what they were before. The left item's enchantments are untouched after create. Inputs that fail isTransferInput still yield null.